The sandbox UI tests repeat the same wait after starting a battle. Each one waits for the game state, then polls until the level exists and has units placed, with a 30-second limit. That copy now sits in several test classes. The wait should live in one shared place that the tests call, so any fix to it lands everywhere at once.

In CustomMapsInSandboxTest, after clicking Fight, the test calls GameDriver.waitForState(GameState.class). It then polls with GameDriver.waitFor until gameState.gameWorld.level is non-null and level.getUnits().size() > 0, with a 30-second limit. SandboxSwitchedSidesTest has the identical pair, and SandboxBattleTest has it twice, once after Fight and once after resuming through the Sandbox button. The CampaignBattle helper class used by the campaign tests is the natural home. I'll add a static waitForBattleLoaded there that does exactly this wait, using the class's own gameState() accessor, and have every sandbox call site use it. I'm choosing that over a new helper class or a GameDriver method because CampaignBattle already holds battle-flow steps.

The behaviour must stay the same: the same state check, the same null guard before reading units, and the same 30-second limit. After this, GameState is no longer used in this file, so that import becomes CampaignBattle. The same import swap applies in the other sandbox tests. No new test is needed. The existing assertions on level name and total turns still check that the battle loaded correctly.